When a sticker is added to a pack from the pack details screen after a sticker was deleted there, the stored pack count is wrong. It is raised from the stale in-memory count the screen had when opened. After an add, the saved count should equal the pack's actual sticker rows.

Today packInsertCoroutine inserts the detail row and then does pack.count += 1 on the PackItem it was handed before persisting it. That object is whatever the caller held. In the details screen it was captured when the screen opened, so a delete made in between is not reflected. The count drifts up: three stickers, delete one, add one, and the stored count becomes four while only three rows exist. Rather than chase every place that should decrement or refresh the in-memory pack, I want to derive the count from the source of truth. So the DAO for PackDetailsTable gets a count(name) query, a SELECT COUNT(*) filtered by packName, run through a cursor that returns 0 if no row comes back. The insert then sets pack.count from it.

The query runs on the same database after the insert, so the new row is included. It follows assertNotSuspendingTransaction like the other DAO calls. One existing test seeded a PackItem with count 3 and no rows and expected 4. It now has to start from 0 and expect 1, since the count reflects real rows. A test should open the pack, delete one of three stickers, add one from that same screen, and check that both the row count and PackTable.count are 3.